The form view factory does not build against the rest of the core module. It expects a fragment parameter of an unclear type named `i`. It also calls beneficiary, progress-listener and activity methods under names that the other classes do not seem to provide: first and last name getters, a field-views map and a field-hidden callback. As a result, the spinner, label, switch and error-message paths in the demand forms cannot be compiled or used. I want the factory to use the types and method names the rest of the module actually offers, with no change to what the forms do.

The factory builds form widgets for the demand screens. `createSpinner` and `notifyContractSelected` take the owning fragment as a parameter typed `i`, imported from the support app package. What that type is meant to be is unclear. `notifyContractSelected` then checks `fragment instanceof RefreshableFragment`. `RefreshableFragment` extends `RefundBaseFragment`, which is probably a support `Fragment`, so the support `android.support.v4.app.Fragment` is the natural parameter type. With it the instanceof test compiles and behaves the same, and callers passing `this` from a fragment need no change. I still need to check each call site to confirm they pass a support fragment.

The error-message builder formats the current beneficiary's full name into a string resource using `getFirstName()` and `getLastName()`. The beneficiary model elsewhere is read through `getPrenom()` and `getNom()`; `TpCardFragment` is moving to those getters as well. I will switch to them and keep the same order, given name, a space, then family name, so the messages read exactly as before. One thing I need to confirm is that `getNom()` and `getPrenom()` return the plain name and not a concatenated or normalized form, because the text is shown to the user.

The label and switch builders restore state from the session's progress listener. When it holds a view for the row's key, they copy its text or checked state into the new widget. They look the view up through `getFieldViews()`. I will use `getViews()`, which is presumably what the listener exposes, keeping the same null guards and the same casts to `CustomEditText` and `CustomSwitch`. A row key that maps to a view of another type would still fail at the cast. That is unchanged, and I will not widen this work to handle it.

In the switch toggle handler, a dependent view that goes from visible to gone calls `onFieldHidden()` on `MainActivityBase`. The intent is to drop the keyboard when a field it may belong to disappears, so `hideKeyboard()` is the matching activity method. The cast of `context` to `MainActivityBase` stays. This screen can also live under `AbstractAuthentActivity`, as `TpCardFragment` shows, so that cast may be fragile, and it still needs a look. I am not changing it here.

The rest of the file also needs checking for similar stale names. Any code that overrides or implements the old listener or activity methods must already use the new names. Tests should confirm three things. First, the error message for a matching field id contains the beneficiary's given name, a space and the family name. Second, a spinner selection on a `RefreshableFragment` still reaches the contract notification. Third, a switch hiding a visible dependent field asks the activity to hide the keyboard, while showing a field does not. They should also confirm that restored label text and switch state come from the listener's views map.